In the add-favorite bottom sheet, the save button for a custom-titled favorite misbehaves when the user picks an icon more than once. Each time a non-home, non-work icon is chosen, the button is forced back to disabled even if a title is already typed. Another listener also piles onto the title field with every pick. The button should always match the current title: enabled when it holds a non-whitespace character, disabled otherwise, however often the icon changes.

Today, when the chosen icon is neither SmartLocationIcon.HOME nor SmartLocationIcon.WORK, the code disables addFavoriteSaveButton unconditionally. It then registers a fresh anonymous TextWatcher on addFavoriteTitleInput, and that watcher enables the button from afterTextChanged when the text is non-blank. This breaks in two ways. If the user has already typed a title and then picks another custom icon, the button goes disabled and stays that way until the text is edited again. Every such pick also adds another watcher that can never be removed, because nothing holds a reference to it. The watchers do the same thing, so the result is only redundant work, but they keep piling up.

I plan to hoist the watcher into a single private property, titleTextWatcher, with the same afterTextChanged logic. In the custom-icon branch I call removeTextChangedListener and then addTextChangedListener with that instance, so exactly one copy is ever attached. Removing a watcher that was never added is harmless on the first call. The initial button state comes from the field's current text, isNullOrBlank on addFavoriteTitleInput.text, and no longer from a hard-coded false. I will update the comment to say the button starts from the title's current text. The HOME and WORK branch stays as it is and still enables the button outright.

One thing still needs a look. After switching from a custom icon to HOME or WORK, the watcher stays attached and could disable the button if the user clears the title. Whether the title field matters in that state still needs checking in the rest of the file. A test should select a custom icon, type a title, select another custom icon, and assert the button is still enabled. It should also check that clearing the text disables the button after several icon switches.